The composite adapter's methods carry single-letter names like `a`, `c` and `d`. Call sites that append or insert section adapters, look up a section's index, or translate positions are hard to read, and overloads of `a` are easy to confuse. The wanted outcome is readable, self-describing method names at every call site, with no change in behavior.

In MusicView the combined list is built by creating a `me.brasavel.appkit.b.b`, enabling stable ids, and calling `a(...)` six times. The order is notification, playlists header, add-playlist header, shuffle header, tracks, then the loading footer. The comment above notes that something relies on that order. The same `a` name is overloaded across the project: one form appends an adapter, one inserts at an index, and one returns an adapter's position offset. That makes the intent unclear wherever it is read.

I'm renaming these members on the composite class to `addAdapter`, `indexOf`, `getOffset` and `getPositionInAdapter`. Every caller has to move in the same step, including subclasses like CompositeAdapter and the view that inserts tracks after the shuffle header. A pure rename keeps registration order and stable-id behavior identical, which matters because the order here is load-bearing. Renaming rather than wrapping avoids leaving two names for one operation. Compilation catches missed callers, and a test should confirm the item order matches the registration sequence.